The mileage campaign state mapper has fallen out of step with the UI model classes it builds. The header model, the detail model and the button model now use different parameter names. The helper the mapper calls for the tag container check also no longer matches the one the header uses. The mapper therefore no longer builds against them. I want it to produce the same header, detail and footer state as before under the current names, so the mileage campaign screen compiles and keeps showing tags, stamps and the footer button correctly.

The mapper takes a campaign and its statuses and builds three things. The first is a header MileageCampaignUiModel with tag visibilities, name, application period and stamp count. The second is a footer ButtonUiModel picked by a when block: empty campaign, entry open, application open, or closed. The third is a MileageCampaignDetailUiModel that it pushes into liveData. It passes arguments by names such as isNewTagVisible, isTagContainerVisible, headerData, stampCount, footerButtonModel and isEnabled. It also passes the final loading flag as a bare positional false. Those names no longer line up with the models. The ViewModel already builds the detail model with isInLoading = true, so the detail model's parameter is probably isInLoading now.

The fix is to bind each value to the current parameter name and leave the values alone. The header takes newTagVisibility, entryClosedTagVisibility, applicationClosedTagVisibility and tagContainerVisibility. The detail model takes listedUiModel, stamps, stampsVisibility and footerButton. ButtonUiModel takes enabled. I also change the trailing false to isInLoading = false. Leaving it positional after a run of named arguments only works while it stays in the right slot, and the rename shows that the slots can move. For hasToCacheDesc, the second operand should come from MileageCampaignUiModel.isTagContainerVisible(valueStatuses, false) rather than isCacheDescriptionVisible. The result feeds tagContainerVisibility, so it should use the same check the model uses for that container.

Some things must stay exactly as they are. The comment says both operands of the hasToCacheDesc expression are always evaluated, so it keeps the infix or and not a short-circuit. The stamp visibility pair is still computed once. Its first element feeds the container check and its second feeds stampCountVisibility. In the detail model, stamps and stampsVisibility are still copied from the header so both places show the same value. The when order still checks MileageCampaign.EMPTY first and isEntryOpen before the application branch. Only the empty and closed buttons are disabled. I still need to check any other callers of the renamed helper and model parameters, such as the binding layouts and other mappers, because those files are changing alongside this one.

A test should map MileageCampaign.EMPTY and check three things: the footer button has empty text, it is not enabled, and isInLoading is false. It should also map an open-entry campaign and a closed one and check the button text and enabled state in each case. Finally, it should confirm that the detail model's stamps and stampsVisibility equal the header's stampCount and stampCountVisibility. For the tag container, it should cover a campaign whose first stamp visibility is 0 with no matching statuses, expecting the container visible. It should also cover one with neither condition true, expecting it hidden.